Our generated binding classes set text through several different custom `TextBindingAdapters` helpers. They live under different packages (`bindingadapters`, `adapters`, `app.bindingadapters`, `app.binding`). We want every text binding to go through the standard androidx data binding text adapter instead. Text behaviour should then be the same across screens, and the scattered custom helpers should no longer be needed.

In `ConversationHeaderBinding`, `executeBindings` sets `subtitleText` and `titleText` through a `bindingadapters.TextBindingAdapters.setText` helper. The subtitle is set inside one dirty-flag block, and the title under the `0xdL` mask. Other binding classes call their own copies of a class with the same name from other packages. That means text setting is probably not uniform. The fix is to route these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already knows how to skip redundant updates. This file uses fully qualified names, so I only change the call sites and leave the imports alone. The dirty-flag masks, the image loading and everything else stay as they are.

The same swap has to happen in every binding that touches text. That includes ones that pass non-TextView widgets like `actionButton`, and I still need to confirm those views extend TextView. Once nothing references the old helpers, they can probably be deleted, but I need to check what else uses them first. A test should bind a view model and assert the title and subtitle text. That includes null values, which should clear the text, and rebinding the same value, which should change nothing.